Removing a video from Watch Later can corrupt the list when one video's id is contained in another's. For example, removing "12" can damage "112" or "123". Only the chosen video should be removed, and every other saved entry should stay exactly as it was.

The list is a single string, "watch_later/" followed by comma-separated ids. The remove handler in onMenuItemClick matches ids by plain substring. It first looks for id + "," anywhere, then "," + id anywhere, then the bare id. So removing "12" from "watch_later/112,5" turns the list into "watch_later/15", and ",12" can match the start of ",123". The root cause is that the matches ignore the delimiters.

I will anchor every match on its delimiters and keep the neighbouring separator. A first or middle entry matches "/" + id + "," or "," + id + "," and is replaced by the leading "/" or ",". A last entry is taken off only when the list endsWith "," + id, by trimming the id length plus one. A lone entry is cleared only when the whole string equals "watch_later/" + id. Splitting and re-joining would also work, but this keeps the existing string handling. A test should remove ids that are a prefix or suffix of other ids, at the first, middle, last and sole positions, and check that the other ids stay intact.